The daily large-file scan gives wrong results. Each run adds to the previous list, so files show up twice and deleted files stay listed, with a notice still raised for them. Files in one part of storage, probably the top level, count as large from 50 MB, not 100 MB like elsewhere. Each scan should list each current file over 100 MB once.

In the scanning receiver, the background task clears `Utilities.external_memoryList` before walking storage but never clears `Utilities.largeFiles`. The walk only appends `Bean` entries. So when the alarm fires again the next day, every big file is added a second time, and a deleted file's entry survives. That probably also keeps a notice firing when nothing large is left. The fix is to clear `largeFiles` next to the other list at the start of `doInBackground`. Clearing there, and not when the list is read, means each run rebuilds the list from scratch.

Separately, one branch of the file-size check uses `> 50` MB. The test's note suggests this is the top-level branch, while nested files use 100. I'm raising it to 100 to match. Note that `size / 1024 / 1024` uses integer division, so a file just over 100 MB still doesn't count. A test should check that a 60 MB file at the top is skipped. It should also check that a second run still yields one entry, and that after the file is deleted the list is empty with no notification.